The direct-message chat screen no longer builds against the rest of the app. The shared helpers, the adapter types and the fragment base class have settled into their current shape, and this fragment still calls them the old way. Its Hilt setup also does not place it on the app's common fragment base, so it probably misses the shared behaviour the other screens get. I want the DM screen to compile and behave as before: navigation arguments arrive, the expand icon and the bottom-sheet editor work, forward-search filtering works, and forwarding still works. The sibling fragments need the same treatment.

Right now SingleDmFragment carries a plain @AndroidEntryPoint and extends Hilt_SingleDmFragment. In that form the generated Hilt base has no explicit superclass, so the fragment probably sits directly on Fragment and not on BaseFragment. The sibling fragments (OnlineAssessmentFragment, HomePageFragment) are moving to @AndroidEntryPoint(BaseFragment::class) over their Hilt_ classes. I'll do the same here, so that Hilt_SingleDmFragment generates on top of BaseFragment and this screen gets whatever the base provides, the same as the others.

The args delegate imports navArgs from androidx.navigation, which is the Activity variant and reads intent extras. The fragment needs androidx.navigation.fragment.navArgs, which reads the fragment's arguments bundle. That gives the SingleDmFragmentArgs the nav graph delivers. Only the import changes. The args usage stays as it is.

Several call sites are out of step with the helpers. DocumentsAdapter keeps MyViewType inside its companion object, so both the documents adapter and SmartMediaListAdapter have to reference DocumentsAdapter.Companion.MyViewType.GRID. The text helpers lineCount, openBottomSheet and count are extension functions on the input view. So binding.etMsg becomes the receiver for lineCount and openBottomSheet, and dialogBinding.etSearchGroup becomes the receiver for count. The other parameters and lambdas stay the same. The expand icon still shows when the reported count is above 2, and the bottom sheet still writes the text back and moves the cursor to the end. The forward-search branch still filters only when the count is above 1. I considered adding overloads with the old argument order, but that would keep two ways to call the same helper. Moving to the receiver form matches how HomePageFragment and the group-messages fragment now use these helpers.

I'm also widening visibility. binding, viewModels and chatViewModel drop private, and so do forwardMessageToUsers and forwardMessageToGroup. The siblings make the same move on binding and their view models. That probably means code outside the class, perhaps BaseFragment or shared forwarding or dialog helpers, reaches into these members. I still need to confirm which callers depend on each one before I trust that every widened member is used. The binding getter keeps its !! guard, so any outside caller that reads it after onDestroyView nulls _binding will throw. Callers have to respect the view lifecycle.

Beyond this file, the other fragments need the same Hilt base argument and helper adjustments. OnlineAssessmentFragment also has to use the current adapter parameter names, for example myViewType, myContext, needOption and click. HomePageFragment has to set subscriptionPlan as a property. I'll also check that BaseFragment is open and has a no-arg constructor, because the Hilt-generated class has to extend it.

For verification, the first bar is a clean compile with kapt or KSP generating Hilt_SingleDmFragment over BaseFragment. After that, a fragment test should launch the screen with a real arguments bundle and assert that the args resolve. It should check that the expand icon appears once the message box goes past 2 lines, and that expanding and returning text sets it with the cursor at the end. Finally, it should confirm that forward-dialog search leaves the unfiltered adapter in place at a count of 0 or 1 and filters above 1.